The main screen's activity reaches the support library, the image loader and the logger through short, unclear names such as a(), b(), g() and c(). That makes it hard to tell which action bar call, pager lookup or log level is meant. The code cannot be read or safely edited without guessing. I want it to use the normal, documented APIs of those libraries with the same behaviour as today: the same page routing, spinner save and restore, favicon loading and messages. Log levels must also match, so future work on the pager and action bar is practical.

Today MainActivity extends android.support.v7.a.f. It gets its action bar from g() and calls ab.a(int) to restore the spinner and ab.a() to save it. It reaches pages through mainPager.getAdapter().a(mainPager, position) and sets up favicons with com.b.a.b.j(...).a(...).a() and g_2.a().a(config). All logging goes through c.a.a_2 with single-letter methods. None of these names says what it does. The class comment warns that page order and the casts in each switch must stay in step, yet the lookup itself reads as an opaque a() call. That is the part I most want to be readable.

The fix is to call each API by its real name. The superclass becomes AppCompatActivity. g() becomes getSupportActionBar(), and c() on the bar becomes getThemedContext(), which both the inflater and the spinner's ArrayAdapter use. The restore uses setSelectedNavigationItem and the save uses getSelectedNavigationIndex. The pager lookup becomes instantiateItem. That call returns the existing fragment for a position, or creates it through getItem, which is what every switch here depends on. Image loader setup becomes ImageLoaderConfiguration.Builder with imageDownloader(new FaviconStreamLoader(this)).build(), followed by ImageLoader.getInstance().init(config). I could wrap the old calls in small helpers with good names. That would still leave the unclear types in the signatures and the imports, so I am replacing them directly.

For logging I am moving to a single logging.Logger with debug, error, warn and info, and I keep the mapping strict: a to debug, b to error, c to warn. The other files give d as info. Every call site keeps the level it has now, including the throwable overloads in the IllegalStateException catch around the spinner restore and the BillingManager catch. This keeps it a rename and not a change in behaviour. BookmarkAdapter already uses a different core.logging.Logger with warning(). It should move to the same class with warn(), so the project has one logger.

Other files have to change at the same time. MainPagerAdapter must extend FragmentPagerAdapter and override getItem, getCount and getPageTitle by name. If it kept a(int), b() and b(int), the framework's instantiateItem would not reach the page factory, and every cast in MainActivity would break. BookmarkAdapter needs to hold an ImageLoader and call displayImage. BookmarkListFragment and BackupTask need their logging calls switched over. The com.b.a.b.g_2 import goes away everywhere.

There are a few edge cases. Order in onCreate matters. The image loader has to be initialised before restoreState and before any adapter binds a row, because BookmarkAdapter takes ImageLoader.getInstance() in its constructor. The spinner index is saved only when the action bar is non-null, and restoreState has the same check. Both must keep that guard with the new method names. The callbacks routed through instantiateItem (handleBackButton, applyChanges, onBookmarksLoaded, the dialog callbacks and onPrepareOptionsMenu) must keep casting 0 to BookmarkListFragment, 1 to ImportFragment and 2 to BackupFragment. The exportHTML, importFile and importGoogle handlers fetch page 1 directly, and the backup handlers fetch page 2, no matter which page is current.

A test should check that instantiateItem on positions 0, 1 and 2 returns fragments of those three types, and that getCount is 3. It should rotate the activity with a spinner selection and confirm the index is saved and restored. It should also check that favicons still load through FaviconStreamLoader once the activity has started. A quick pass over log output for a few paths, such as back press and the donate dialog decision, would confirm the level mapping held.